When a player extends a conveyor belt by dragging it along a row that already holds a belt, the free cells past that belt do not all get belts, even when storage plus coins cover exactly the free cells. An existing belt the path runs over should cost nothing, and every free cell should be filled and paid for. A factory test should cover this case.

In the path extension tracker, the affordability count starts at 1 for the node being added. It then adds every earlier node that is valid or collides with an existing device. So a belt the drag passes over is charged as if it were new, and with storage and coins sized to the free cells, the last free cell probably ends up invalid. The fix is to count only valid nodes, and to correct the comment that describes the count. While in there, I also clear parentNode.next when the path backtracks, so the new tip does not keep a link to freed nodes. I also make runX and runY use lastY and lastX in place of ly and lx, so a straight run stays on the row or column the path actually reached.

In the factory test setup, I place a conveyor at 3,7 in the first building. Later I set permanent coins to 4 and drag from 1,7 to 5,7. That leaves one belt in storage and coins for two more, which covers the three free cells. The test checks that a conveyor stands at 5,7 and that the coins drop to exactly 0. That pins down both the far end and the charge.